In the charge record list adapter, the month-calculation variable has the meaningless name `x`, which makes the row's date formatting harder to read. Give it a descriptive name so the code explains itself, with no change in displayed output.

Right now `getView` in `ChargerecordListAdapter` computes `activity.currentMonth + 1 - position` into a local called `x`. It then zero-pads that value when it is below 10 and writes it after the current year as "year-month". The comment above it already explains that `currentMonth` is zero-based. Even so, a reader has to infer that `x` is a one-based month number. Renaming it to `monthNumber` makes the padding condition and both `String.valueOf` calls read plainly.

This is a pure rename. The arithmetic, the `< 10` padding check and the `dateView` text all stay the same. So does the existing behaviour when the computed value falls below 1, and I won't alter that here. The same kind of cleanup is probably worth doing in other places with unclear names, such as `chargeText1` in the info activity and the `dfs` constructor parameter in `DontPressWithParentCheckBox`. A test only needs to confirm that the date string is unchanged, for example that `currentMonth` 4 with position 2 still gives "03".